The metrics histogram classes import from a top-level `histogram` package and do not agree on one API. One uses `Histograms.range` with `HistogramRange`, another uses `HistogramRanges.of` with `BucketParams`. They should all use the single histogram library under `app.histograms`. Then range setup reads the same everywhere and only one implementation needs maintaining.

`CompressionRatioHistogram` builds its range in a static initializer. It calls `Histograms.range(1, 101, 102)` from the old `histogram` package and keeps the result in a `HistogramRange`. `StoreStatusHolder` gets its range through a different path, `HistogramRanges.of` returning `BucketParams`, and builds with a class named `HistogramFactory`. The two files use different names for the same steps, and that is the real problem. I am moving every metrics class onto `app.histograms`. There, `HistogramFactory.getRanges(min, max, buckets)` returns a `HistogramRanges`, and `HistogramBuilder` constructs the histogram. In this class that means swapping the imports, the variable's type and the factory call. The arguments 1, 101 and 102 stay unchanged, so the bucket layout should not move.

The `ratioHistogram` builder call after this point still needs a look. It must compile against the new `HistogramBuilder` and still read the fields it expects from `HistogramRanges`. `PersistentLogRecallHistogram` and `StoreStatusHolder` get the same treatment. Other users of the old package probably exist and must move too before it can go away. A test should pin down that the ratio histogram keeps min 1, max 101 and 102 buckets.